On the withdraw screen, tapping "all" to fill in the whole balance produces the wrong amount when the device locale uses a comma as its decimal separator, such as German. The field should always read like "300.00" regardless of locale, because the app parses it with a dot separator and the withdrawal otherwise fails or is wrong.

The test shows that ApplyCashActivity puts the available balance into the hint of tv_money, starting with "可提现到卡300". Tapping tv_all should then copy the whole balance into that field. Under Locale.GERMANY the field probably ends up as "300,00" rather than "300.00". The likely cause is that the amount is formatted with the default locale, for example String.format("%.2f") or DecimalFormat. The rest of the app probably treats the text as a dot-decimal number, so the comma breaks it. I still need to check the exact formatting site. The fix is to format with a fixed locale, such as Locale.US or Locale.ROOT. I prefer that to replacing commas after formatting, because a string replace would also break grouping separators.

I should also look for other places that format money for parsing or for the server and apply the same rule. Display-only text could stay localized. The test sets the default locale to Germany and logs in a user with 300. It waits for the hint, clicks tv_all, and asserts the field is exactly "300.00". It restores the previous locale in a finally block so other tests are unaffected. It needs the java.util.Locale import.